The verification flow has no way to talk to the app's navigation. It cannot show the user a short message, start a demo run that ends in the help section, or return the user to a chosen part of the app (help, main screen or partners map) when help is closed. Users leaving help should land where the flow intended, or on the default screen otherwise.

Today the Router wraps cicerone with app commands such as OpenRoute, which AppNavigator turns into a route dialog. Nothing covers messages or help. For messages I'm adding a ShowMessage command carrying the text. AppNavigator handles it with a long Toast on the base activity, so the Router stays free of Android UI calls, as with OpenRoute. For a demo run, I set the verification output's path to the help-main path and navigate to HelpScreen, so the run is marked as ending in help. The path constant stays private in a companion object.

The target section is usually known well before help closes. So I store it as pending state in the Router rather than making every close site pass it along. Closing help reads the stored path and clears it, so a stale path can't redirect a later close. Help-main opens HelpScreen. "path.main" opens MainScreen. The partners map opens a chain of HelpScreen and then PartnersRegistrationMapScreen(true), so back leads to help. A null or unknown path falls back to openDefault. Tests should cover each mapping, the default case, that a second close goes to default, that the demo run sets the output path, and that ShowMessage produces a toast.